The update-password layout is harder to read than it should be. When no input type is configured, the edit field gets a bare numeric zero as its input type, so a reader has to work out what that value means. The layout params for the confirm button are named as if they belonged to a login button, which is misleading in a screen that has no login button. This is a readability cleanup only. On-screen behaviour must stay exactly the same.

In UpdatePasswordLayout the input type comes from the config when one is set. In the fallback branch the code calls setInputType(0) on the EditText. Zero is the value of InputType.TYPE_NULL, so using the named constant keeps behaviour identical and states the intent: no soft keyboard input class. That takes one new import of android.text.InputType. I won't change the branch condition or the cast on the configured value. This is a naming pass, not a logic change.

The button block builds a FrameLayout.LayoutParams called loginButtonParams, but it lays out confirmButton. I'll rename it to confirmButtonParams in all three places: the declaration, the topMargin assignment and the addView call. That matches the sibling layouts, which are getting the same kind of cleanup, such as vague params names in RegisterLayout and ThirdPartyLayout and arg0 parameters in UCLoginLayout. Nothing else in the file should reference the old local name, since it is scoped to that block. No test has to pin new behaviour. A compile check and a look at the screen are enough to confirm that the button's size, top margin and centering are unchanged and that the unconfigured input still behaves as before.